Actors have several problems. Every actor with a type loads a sheet path built from a name that was just cleared, so it never gets the sheet for its type. A chest (negative typeId) only works if its animation was set up beforehand. An actor whose move carries it into a new tile often does not report the tile change. The edge checks when turning around corners compare the row against the map's width and the column against its height, which goes wrong on maps that are not square. Actors should load `/<typeId>.bin`, chests should show the box sheet, and tile changes should be reported reliably.

In `initAnimation`, the typed branch sets `spriteName` to null and then builds the `AnimationPlayer` path as "/" plus `spriteName`. So every typed actor asks for the same "/null" sheet. The sheet should be named after `typeId`, so actor 3 plays /3.bin. `spriteName` is the label drawn over a nearby actor, so it should stay null. The actor should not borrow it for its sheet. For a negative `typeId` the method goes straight to `refreshFrames`, which relies on `animation` already existing. I'll give that case its own `AnimationPlayer` built on `GameSettings.boxSprite`. I won't touch `hitWidth` and `hitHeight` there, so a chest keeps the hit size it already has. Only typed actors take their size from frame 0's bounds.

In `move`, the blocked-step handling walks through tiles. While doing that it probably leaves `tileX` and `tileY` set to the last tile it looked at. When `updateTile` then runs, it compares the new position against a tile that has already moved, so a real step into a new tile goes unreported. I'll save `tileX` and `tileY` next to `x0` and `y0`, and put them back once that loop finishes. This is less intrusive than rewriting the loop to use locals, because its other side effects stay exactly as they are. As the existing comment says, `dx` and `dy` are still reduced before the step is tried, and I'm leaving that alone.

The two turn helpers use the wrong map dimension in their bounds checks. The one looking one row down checks `tileY` against `getWidthInTiles()`. The one looking one column right checks `tileX` against `getHeightInTiles()`. On a square map the mistake is invisible. On other maps the checks either probe off the map or refuse valid corners. Each check needs the dimension that matches its axis.

Other code needs a look as well. The path followers test the actor's current tile instead of the step's tile, and that is worth fixing in the same pass. For tests, I'll pin down three things. An actor of type 0 should load "/0.bin". An actor positioned just short of a tile edge and then moved across it should end up with the next `tileX` and with `tileChanged` set. A grid mover whose next step is blocked should stop and leave `dx` at zero. A check on a non-square map for the corner helpers would also help.